The wallet lists (bank cards, bills, coupons) now load in pages of ten, and more rows arrive as the person scrolls down. The wallet tests only read the first page, so they cannot see every row. The tests need to reach all the rows, get the "no more data" notice at the end, and check that unbinding a card takes it off the list.

Today the tests read a list through WalletTest.rows. That only returns the rows the adapter already holds, which is the first page. For bills and coupons the assertions even work around this: one compares with Math.min(..., 10), and another expects a fixed small count. I want a step helper in WalletSteps that scrolls the RecyclerView down far, lets the app settle, and repeats as long as the adapter's item count grows. Then it hands the rows to WalletTest.rows. Using the adapter count as the stop condition is simpler than watching for the load-more footer, and it works the same for all three lists.

Some tests assert the "have no more data" toast at the end, so the helper calls ShadowToast.reset() at the start. That way a toast from an earlier action cannot count. The bank card adapter has to report TYPE_LOAD_MORE for its last position once the data reaches Constant.PER_PAGE_COUNT, or it probably never asks for the next page. The tests should check these things:
- the full counts, such as 11 coupons;
- that out plus in equals all bills;
- the final toast;
- that unbinding the first card leaves exactly the remaining rows.